On the daily question screen, when I open an article and then come back, that article's row still looks unread. It only shows in the hint colour after the screen is rebuilt. Rows should show read articles as read as soon as the screen returns to the foreground.

Right now DailyQuestionActivity.onResume only calls loadLocalData when questionInfo.articleList is empty. That is the first resume after onCreate, and its purpose is to show cached data before the network reply comes back. On a later resume once the list has items, onResume does nothing. The rows keep whatever state they were bound with, and an article read in ArticleDetailActivity never gets its title recoloured. I don't want to reload local data on every resume, because the existing comment says that would replace pages loaded later. So I'm adding an else branch that calls mAdapter.notifyDataSetChanged(). That rebinds the visible rows from the current data, and the binding should then pick up the read state. I'll extend the comment to explain the else branch.

For the test, ArticleTest already opens DailyQuestionActivity and clicks the title in row 1. I'll keep the ActivityController so I can drive a pause and then a resume. After that I'll assert that the title in row 1, after layout, has the text_hint colour. That checks that a resume with a non-empty list rebinds the rows, and that clicking the title marks the article as read.